When the switch view is laid out with wrap_content or a size limit instead of an exact size, it sizes itself from its previous, often unset dimensions rather than its content. It should measure itself from its label text and thumb margin, so wrap_content produces a sensibly sized switch that respects the parent's limits.

In onMeasure, any width or height mode other than EXACTLY falls back to viewWidth and viewHeight. Those are the very fields onMeasure assigns at the end, so on first measure they are probably zero or stale, and the view never derives a size from what it draws. AT_MOST constraints are also ignored, since the stored value is returned without comparing it to the spec. I'll compute a desired size from content and pass it through resolveSize. Each half must fit the wider of the two labels, measured with leftTextPaint and rightTextPaint, plus a font-spacing line on either side and thumbMargin, and the view holds two halves. Height is two times the sum of leftTextPaint's font spacing and thumbMargin. resolveSize clamps to AT_MOST and uses the content size for UNSPECIFIED.

A test should check that wrap_content gives nonzero dimensions that grow with longer labels, and that an AT_MOST limit smaller than that caps the result.